The always-on display runs at whatever brightness the phone's screen already has. It ignores the AOD's own brightness setting and the automatic, light-based option. The AOD should use its configured brightness while it is showing. When the user unlocks, the screen's previous brightness level and mode should come back, so the AOD never leaves the phone's display settings changed.

Today the service adds the AOD overlay when the screen goes off and removes it on unlock, and it never touches the system brightness. I want to use BrightnessController from the app.font package when the AOD starts. It first saves the screen's current brightness and mode, then applies the AOD level. Saving can throw SettingNotFoundException, so I keep a flag that records whether there is anything to restore. When automatic brightness is on, I register a light-sensor listener that stores the reading in SettingsStore and reapplies the level. When the overlay is removed, restoring goes in the same teardown path, next to removeView. If the device has no light sensor, the AOD keeps the fixed level.

The test should write a known brightness of 200 and automatic mode 1, then start the AOD with setting 80 and turn the screen off. It then checks that the stored brightness becomes 70 and the mode becomes manual. After USER_PRESENT it checks that both 200 and 1 come back.